The fields on the VpnState object have names that don't match what they hold. `account` holds the node id, `token` the node image, `profile` the node IP, `sessionId` the city, `statusText` the device id, `region` the server id and `timeoutMs` the node delay. Readers misread how the selected node is saved and reported. Rename them to say what they contain.

Today VpnState stores the selected node under misleading names. ServerListAdapter copies the matching node's lightId into `account`, its detail name into `sessionId`, `lightEnSimpleName` into `token`, `lightNodeIp` into `profile` and `lightIpDelayTime` into `timeoutMs`. saveServerConfig then writes these to ConnectionPrefs as id, city, img, ip and "lightning_server_delay". `statusText` is set from the device id and sent as "hardWareId". `region` carries the server id from prefs. I'll rename these to nodeId, nodeCity, nodeImg, nodeIp, nodeDelay, deviceId and serverId, and add a short doc note on where the node fields come from.

Types, "NULL" defaults and initial values stay as they are, so behaviour doesn't change. Every reader and writer has to change with them. That includes LightMainActivity (its countryCode and ipAddress fields become nodeId and serverId), MainStateObserver, AnalyticsTracker and LightApplication, and `VpnState2.profileName` becomes elapsedTime. Other users probably exist, so I need to compile-check the whole project. A test should pin down that saveServerConfig still writes the same pref values after a server list update.